When a caller swaps in a new item listener on the photo popup after it has been built, the album and camera buttons keep calling the old one. The new listener should take effect on both buttons. Otherwise the popup ignores the caller's latest handling.

In the constructor, btn_album and btn_creame get itemListener bound directly as their click listener. setItemListener only reassigns the itemListener field, so any buttons already bound keep the listener they were given at construction. The comment there even says so. Tapping album or camera after a later setItemListener call still runs the old handler. The buttons don't dismiss the popup themselves. Only cancel or an outside tap does, and that stays the same.

I could wrap the buttons in a delegating listener that reads the field on each click. Rebinding inside setItemListener is smaller and fits how the constructor already binds. I guard on btn_album being non-null in case the setter runs before the views exist. btn_creame is assumed to be set whenever btn_album is. Passing null probably just clears the click handlers. A test should set a second listener after construction and check that clicking each button fires it and not the first. I'll update the comment to match.